Three script-op handlers here (the ones that apply widget ops, apply coordinates to a widget, and dispatch widget events) store the result of SceneObjectList.getWidgetById in a Component local. That no longer matches what the lookup returns, so the class is out of step with the rest of the widget code. These handlers should hold the lookup result under its real type, with their behaviour left as it is.

Each handler pops a widget id from scriptState.intStack and resolves it with SceneObjectList.getWidgetById. The first and third handlers also use i >> 16 to index SlotTable.slots. They then pass the widget to WidgetOps.apply, ByteChecksum.applyToWidget or WidgetEvents.handle. The only thing out of date is the declared type of the local. Elsewhere, the component hook, state and size ops now call SceneObjectList.getWidgetById in place of Interfaces.getComponent, which suggests the lookup now probably yields a SlotTable. A Component-typed local would then not compile. I change the local's type to SlotTable. I don't cast the result back to Component or bend the lookup to fit this class, because that would fight the direction the other call sites already take.

I leave everything else alone: the stack-pointer arithmetic, the SlotTable.slots[i >> 16] indexing, the magic arguments and the ErrorWrap tags. I still need to check that the parameter types of WidgetOps.apply, ByteChecksum.applyToWidget and WidgetEvents.handle accept a SlotTable. If they don't, they must change too. There is no new edge case, because an unknown id behaves exactly as it did before. Beyond a clean compile, a test should run each of these three ops with a known widget id. It should confirm that the same widget and slot reach the downstream call and that the stack pointer ends where it did before.